The cookbook banner keeps auto-scrolling after it leaves the screen, because its handler still gets a message every few seconds. Scrolling does not restart when the view returns. Reloading it with one item or none leaves stale indicator dots. It should stop when hidden, resume when shown, and show no dots for a single item.

Auto-scroll in the banner runs on mBannerSwitchHandler. It posts message 0 with a 5000 ms delay, and every message queues the next one. Nothing removes those messages when the view is detached, so the handler keeps cycling and keeps a reference to the detached view. When the view is attached again, nothing restarts the cycle. The fix is to remove message 0 in onDetachedFromWindow and to call autoBanner() again in onAttachedToWindow, but only when mImageViewList has entries. Tying this to the view's own attach and detach events keeps the fix inside the view, so the host screen's lifecycle code stays unchanged. Removing pending messages before each autoBanner() call should guard against duplicate timers, and I still need to check whether autoBanner() already does that.

The list setup fills the indicator dots only on one branch. I am adding a branch for a list of size one or less that clears mBannerTips and empties mCookbookViewgroup, so indicators from an earlier longer list do not linger. Tests should check that detaching leaves no pending message 0, that reattaching with images queues one, and that dropping to a single item removes all indicators.